GoodsCommentView spells out `android.view.View` in full when inflating comment rows, even though `View` is already used unqualified as the declared type. This is noisy and inconsistent with the rest of the file. The inflate calls should read the same way as the rest of the class, with no change in behaviour.

In both `addComment` and `addFirstComment`, the item layout `linearlayout_item_goods_comment_layout` is inflated through a fully qualified `android.view.View.inflate`. The result is assigned to a variable declared with the short name `View`. That means the short name already resolves in this file, probably to `android.view.View`, so the qualifier adds nothing. I should still confirm the import before relying on it. This fits a wider tidy-up in which other classes swap names like `arg0` and `selectOneAdapter` for descriptive ones.

The fix is just to call `View.inflate` with the same arguments. I'm not restructuring the methods or merging the two near-duplicate inflate paths, because that would go beyond a readability cleanup. The avatar handling, including the null check on `getUser()` that only `addComment` has, stays as it is. There is no behaviour to test. A clean compile confirms that `View` still resolves to the same class.